The list view holders all extend a base class named `j_2` and attach row clicks through `CommonUtils.setClickListenerWrapped`. These names say nothing about what they do. Readers should see plainly that a holder extends a list view-holder base and sets an ordinary click listener.

Every holder in this group, such as OnlineUserViewHolder, FamilyLiveSeatViewHolder, AdminListViewHolder and RoomItemViewHolder, extends `j_2` from `m.a.a.k.d`. Each one wires its clickable view in createView through `CommonUtils.setClickListenerWrapped`. The base class name is unclear, and the "Wrapped" suffix suggests some extra behaviour that nobody at the call site can see. I want the holders to extend `ViewHolderBase` in `app.list` and to call `CommonUtils.setOnClickListener`. I'm renaming rather than adding parallel aliases so that only one name is left to learn. The same argument order, target view then listener, is kept everywhere.

Each file needs its import switched and its call sites updated. That includes open classes like AuctionResultViewHolder, and probably subclasses elsewhere in the project that still reference `j_2`. The remaining mentions of `j_2` and `setClickListenerWrapped` still need a search. I also need to check whether the renamed helper keeps whatever the old one did beyond setting the listener. A test should confirm that tapping a row, or the cancel button in AdminListViewHolder, still calls the listener with the tagged item.